The change-sex view model factory is written against unclear lifecycle names: it implements `l1_2.b_2` and creates models through a method called `a` bounded by `i1_2`. It should use the standard `ViewModelProvider.Factory` contract, so the factory is readable and works with ordinary AndroidX view model lookups, matching the other factories.

Today `ChangeSexViewModelFactory` implements `l1_2.b_2` and overrides `a(Class<T>)` with `T extends i1_2`. These names are unclear, and they are not what callers using the normal AndroidX API expect. The body only checks `isAssignableFrom(ChangeSexViewModel.class)` and builds the model from the injected interactors, error component and dispatcher. That logic is fine and should stay as it is. The problem is only the contract the class claims to implement.

I am swapping the two imports for `ViewModelProvider` and `ViewModel`, implementing `ViewModelProvider.Factory`, and renaming the method to `create` bounded by `ViewModel`. I am not adding an adapter that keeps the old names, because the other factories are moving to the same contract. Anything that still calls `.a(...)` on these factories, or refers to `l1_2.b_2`, probably needs a look. A test should check that `create(ChangeSexViewModel.class)` returns an instance, that asking for a supertype also gets one, and that asking for an unrelated class still fails.